The template widgets still type their callbacks with the project's own functions.Func0 and Func1 interfaces. The surrounding settings and component code now passes standard Kotlin function types, and this mismatch breaks callers. TemplateWidgets.templateItem should accept the same standard callback types so that the pieces compile and interoperate again.

Right now templateItem takes its onSelect as a functions.Func1 and its onDismiss as a functions.Func0. Its restart path goes through ButtonLambda kind 4. The classes that feed it are all moving to kotlin.jvm.functions.Function0, Function1 and Function2: TemplateSelectAction, ButtonLambda, ContentLambda and SwitchableContent. ButtonLambda in particular now stores its content as a kotlin.Function. If templateItem still declared the Func types, that restart call would need casts to an interface the callers no longer implement. I'm switching the imports and the parameter types in place. I'm not adding adapters or overloads, because an adapter layer would just bring back the dual hierarchy this migration is meant to remove.

The body only passes the callbacks along and invokes them, so beyond the signature nothing should change. The compose key and the dirty-flag handling stay as they are. Anything else that still imports functions.Func* probably needs the same treatment, so I'll search the project for those imports. A test should check two things. First, that a template item restarted via ButtonLambda kind 4 still receives its template. Second, that invoking onSelect hands that template through.